Response-handling code compares HTTP status codes against bare numbers such as 204, 202 and 200. A reader has to remember what each number means. Checks should instead name the status they test for, so intent is clear and typos stand out, with behaviour unchanged.

In ResponseCallback.onResult, the branch for an empty reply tests responseCode == 204. That branch shows the wait-and-retry confirm dialog with the code appended and opens no results screen. The number works, but only the comment explains what it means. The JDK already defines HttpURLConnection.HTTP_NO_CONTENT as 204. Using it makes the check explain itself without a new project constant, and the value is identical, so behaviour cannot change. The dialog text still prints the raw responseCode, which is right.

The same cleanup goes elsewhere. FaultLookup's 202 check becomes HTTP_ACCEPTED. EcuDownloadDialog already uses Apache HttpClient, so I use its HttpStatus.SC_OK there to keep each file consistent with its library. Non-HTTP sentinels like -1 stay literal, since no status constant fits them. Any test only needs to confirm that 204 still triggers the retry prompt and that other codes fall through as before.